When the user presses back on the download screen, or the system ends that screen, the song downloads apparently keep running. When they finish, the app moves on to the next screen even though the user already left. Leaving the download screen this way should cancel the downloads, and nothing should open afterwards.

The existing DownloadActivityTest already checks that nothing starts after leaving through the screen's own path. It idles the main looper in a loop for a while and then asserts that getNextStartedActivity is null. The gap is the system path: onBackPressed followed by the full pause, stop and destroy, all before the main looper gets a chance to run. If cancellation only hangs off the in-app exit, or off a callback posted to the looper, a background download can still complete and post its navigation to the looper afterwards. That probably means the activity's teardown has to cancel the work itself, not just some button handler. The activity code still needs a look to confirm this.

The test should build DownloadActivity through an ActivityController, using the four-song intent. It should call onBackPressed and then drive pause, stop and destroy straight away. After that it polls the looper for about three seconds, so that late-finishing background threads have time to post their results. Finally it asserts that no activity was started. The splash screen's back behaviour is probably worth the same kind of check.